The week view's day-cell drawing copies the text baseline into a local that only renames `mTextBaseLine`. All three day-number draws (selected, scheme, plain) read that local, while the scheme dot beside them reads the field directly. A reader has to check that the two are the same value. The same kind of redundant copy sits in a few other classes across the project. I want the cell drawing to read the baseline one way throughout, with nothing on screen changing, so the drawing code is easier to follow and maintain.

In `onDrawText`, `baselineY` is set from `mTextBaseLine` at the top of the method and never changes. The three `drawText` calls for the day number use `baselineY`. The scheme dot's `drawCircle` uses `mTextBaseLine + ConvertUtils.dp2px(6.0f)` directly. Nothing in between writes to the field, so both names hold the same value for the whole call. The local adds nothing except the doubt about whether they could differ. The method comment already says that in the week row the baseline and every rectangle are measured from the top of the view. So the field is the natural thing to read.

I could instead make everything use the local, the dot included. That only keeps a second name alive for no gain. Reading `mTextBaseLine` everywhere matches the dot and the comment. I will keep `cx` as its own local, because it is a computed value used several times. The other `this.`-style copies and unused values in the other classes get the same cleanup.

Behaviour must stay exactly the same:
- the branch order (selected, hasScheme, else);
- the paints chosen, `mSelectTextPaint` for a selected day, and `mCurDayTextPaint` or `mCurMonthTextPaint` otherwise, depending on `calendar.isCurrentDay()`;
- the per-draw `setTextSize` call on `mSchemeTextPaint`;
- the dot position.

There are no edge cases beyond confirming that nothing assigns `mTextBaseLine` during the draw. A useful check is a screenshot or draw-call test. It would render a week containing a selected day, a day with a scheme and today, and confirm that the text baselines and dot coordinates match the current rendering.